The date dialog helper should refer to the range picker dialog and its selection-mode enum by shorter local names, with no change in behaviour. It must still build a range-mode picker styled with the app colours. Callers and the new host calendar tests, which work with `app.timepicker.DateRangePickerDialog` directly, need to keep receiving exactly that type from `create`.

Right now `DateDialogHelper` imports `DateRangePickerDialog` and `DateRangeCalendarView.SelectionMode` under their own names. It uses them in three places: the lateinit `dateDialog` field, the `apply` block in `configDialog` that calls `setDateMode(SelectionMode.Range)`, and the return type of `create`. I want to rename these only inside this file. Kotlin's `import ... as` does that: the alias is file-local and resolves to the same class, so `create` still returns `app.timepicker.DateRangePickerDialog`. The host tests that import that class keep compiling and can keep treating the result as that type. I am choosing this over two alternatives. A top-level `typealias` would add a new name visible across the whole module. A wrapper subclass would change the runtime type that callers and tests see. The alias for `SelectionMode` gets an unclear short name. That is acceptable only because nothing outside this file can see it.

Nothing else about the dialog's setup changes. `setTypeFace(AppHome.normalFont)` and the colour setters are untouched. `create` still calls `initObject` before `configDialog`, and that order matters, because otherwise the colour fields stay 0. Call sites of `create` probably need no edits, but I still need to check them. A test should pin down two things: `create` returns a `DateRangePickerDialog` instance, and that instance is configured in range selection mode.